Callers of the data context's view accessor must cast the result back to the concrete view class every time they use it. In the match-call screen's pager listeners and transformer, each call goes through a cast to LiveVideoImpView. Presenters and component binders elsewhere carry similar casts. These casts clutter the code and hide type mismatches until runtime. The wanted outcome: getImpView() and similar accessors return the concrete type already, so callers use them directly without casts.

In MatchCallActivity, the ViewPager's page-change listener and page transformer reach the video view through dataContext.getImpView(). Every call casts the result to LiveVideoImpView first: impViewPagerIndex, isLastPage, impViewPagerDragging, setLastPage, impViewPagerScrollStateChanged and onTransformPage. The accessor evidently returns a base type, so the compiler cannot see these methods. The same thing shows up in LiveVideoLoadImp's success callback, and a comment there says it assumes the view is a LiveVideoImpView. It also shows up in LivePartyImpView, where the result of bindDataContext is cast to LivePartyComponentImp.

The base classes already carry self-referential generic parameters, as in LiveBasePresenter<LiveVideoLoadImp, LiveVid…> and LiveBaseImpView<LivePartyImpView, …>. So I want the data context and bindDataContext to return the bound generic type rather than the raw base. Another option is a typed helper in each caller, but that only moves the cast somewhere else. Threading the type parameter through the base context removes the casts at their source, and the compiler checks each use. That change lives in the base context and base binder classes, which I still need to look at and update, together with their subclasses' type arguments.

Behaviour in this activity does not change. The toast logic still fires only when isLastPage and impViewPagerDragging are both true and positionOffsetPixels is 0. The idle state 0 still re-arms showToast. The thing to confirm is that every context used with this activity really is bound with LiveVideoImpView as its view type. If it is, a plain compile is the main check. A quick manual swipe past the last page should still show the toast once per drag.